Callers in Kotlin and Java refer to the geo helpers as GeoUtils.showToast(...) and GeoUtils.destinationPoint(...). Today these functions exist only at top level in app.ui12, so those qualified calls don't resolve. They should compile without rewriting every call site.

Right now showToast, a composable taking a ResultMessage, and destinationPoint, which computes a LatLng from an origin, distance and bearing with atan2/asin, are top-level functions in package app.ui12. Call sites elsewhere probably use the qualified GeoUtils.x form, and there is no such holder, so those calls fail. I could rewrite each caller to the top-level names, but that touches many files, and Java callers would also need the generated file-class name. Sibling files handle the same gap for DateTimeUtils, VehicleUtils and VehicleEntityMappers by adding a forwarding object, so I'm doing the same here.

I'll add an object GeoUtils whose @JvmStatic members delegate to the package-level functions. Each delegate names its target by its full package path, app.ui12.destinationPoint, so it doesn't resolve back to itself. showToast keeps @Composable so Compose callers still work. A test should check that GeoUtils.destinationPoint returns the same LatLng as the top-level function for a few bearings.